The phone contact list screen no longer builds against the current SearchView API, because the search listener can no longer be registered the old way. The screen needs to register its search listener through the current API so it builds again, with search behaving exactly as before.

Today the fragment wires up search by calling binding.searchView.setOnSearchEventListener with an anonymous SearchView.OnSearchEventListener. It reacts to onSearchKey by normalising the keyword as a phone number before it becomes the query, and it leaves onCancelSearch empty. SearchView probably now exposes the listener as a Kotlin property, onSearchEventListener. From Kotlin, a property's setter cannot be called as a set method, so the existing call fails to compile. The fix is to assign the same anonymous object to that property. I could add a setter method back onto SearchView, but that would duplicate the property only to keep an old call style alive.

The listener body stays exactly as it is: the same normalisation in onSearchKey, and no action on cancel. The setLifeCycleOwner and hideCancelBtn calls just before it are also unchanged. Other callers of setOnSearchEventListener elsewhere in the project still need a look. A test should confirm that typing a keyword still triggers the normalised query, and that cancelling still does nothing.